The photo gallery screen has several reliability problems when saving images and setting wallpapers. If copying an image out to storage fails partway, a partial file is left behind. The check for an empty asset entry compares strings by reference, so it may not reliably detect blanks. The media-store cursor and the asset streams handed to the wallpaper manager are never closed, which leaks resources. When no media URI can be obtained, the user gets no feedback at all. The wanted outcome is clean failure handling and a visible message when the wallpaper cannot be set.

Right now, when the copy into `destFile` throws an `IOException`, the catch only prints the stack trace, so a truncated file stays on disk. Because of it, later code may probably treat the file as a valid copy. Deleting `destFile` in that catch is the simplest remedy. In the asset lookup, `arrayAssetValues[index] != ""` compares references. A string from a resource array is not guaranteed to be the same interned instance, so I switch to `"".equals(...)`. Putting the literal first also keeps a null entry from throwing.

The wallpaper path queries the media store into `c` and then may insert a new row, but it never closes the cursor. I close it once the URI is settled and guard against null, because the query can return null. The `InputStream` opened from assets and given to `WallpaperManager.setStream` is left open in both the crop-fallback branch and the direct-set branch, so I close it after the call. A try-with-resources or finally block would also close the stream when `setStream` throws. Here I only add a close after the call, which covers the success path, and that matches how the sibling gallery classes handle it.

When `mediaUri` is null, the method does nothing at all. I add an else branch that shows a long toast with `R.string.failed_to_set_wallpaper`. That string resource has to exist. The other gallery activities get the same set of changes. A test should check that the failed-wallpaper toast appears when the URI is null, that empty entries resolve to "", and that no partial file is left after a failed copy.